The sidekick casting prompts are gated on the wrong conditions. The legal (casting agreement) prompt appears whenever there is no active sync session, so users who already accepted the agreement can be asked again, and a user with an active session who never accepted can skip it. Both the legal and the sidekick prompt also key off a relationship-eligibility check rather than whether the room actually has a sidekick user. The legal prompt should appear only when sidekick is enabled, the room has a sidekick user, and the signed-in account has not accepted the casting agreement, or there is no account.

Right now `needsLegalPrompt` takes a `HousePartyApi` and a `RelationshipCache`. It returns true when the client configuration has `enableSidekick` set, `relationshipCache.isEligible()` holds, and `syncManager.getSession()` is null or not active. It expresses that last test through an odd `!= false` comparison on a boolean. `needsSidekickPrompt` uses the same `isEligible()` check before it returns "not Connected and not opted in". `maybeShowPrompts` threads the same `RelationshipCache` through both checks, and it shows the legal prompt first with a `LegalPromptFragment.PromptListener`.

The cause is that the legal check asks the wrong question. Whether a session is active says nothing about whether this person has agreed to the casting terms. Eligibility on a relationship cache is also not the same as "this room contains a sidekick user". So I want these checks to take the room model. The legal check should ask `hasSidekickUser()` of the room and ask the user account, from `syncManager.getUserAccount()`, whether it has the casting agreement. A null account counts as "needs the prompt", so a signed-out or not-yet-loaded state errs toward asking rather than skipping the legal step. I also use the room's sidekick-user check in `needsSidekickPrompt`. Its opted-in and `MediaState.ConnectedState` logic stays as it is, including the early return for opted-in users that the in-code comment describes.

I could have kept `RelationshipCache` and added a sidekick-user query to it, but the room is the natural owner of "who is in this room". The null-check labels already say `"room"`, which suggests the room was the intended argument all along. I'm leaving the parameter name `relationshipCache` unchanged so the method bodies barely move. The type is what matters to callers. `maybeShowPrompts` takes the room model too, so the legal check, the re-check of `needsSidekickPrompt` in `onAccepted`, and anything after it all see the same object.

Two smaller adjustments ride along. `showLegalPrompt` and the anonymous listener in `maybeShowPrompts` need to use the callback type `LegalPromptFragment.ResultCallback` in place of `PromptListener`. I still need to confirm that `LegalPromptFragment` exposes that type with the same `onAccepted` method and whatever decline method the anonymous class overrides. In the notification-prompt path, the guard that skips the fragment transaction reads `baseUtilsActivity2.fragmentCommitsAllowed`. It should read the activity's `isActive` flag, which other screens probably already use for the same purpose. The log text ("fragmentCommitsDisallowed") and the silent return without calling the completion stay as they are.

Beyond this file, every caller of `maybeShowPrompts`, `needsLegalPrompt` and `needsSidekickPrompt` has to pass a room model now, and I need to look through them to be sure each has one at hand. I also need to check that `hasSidekickUser()` on the room and `hasCastingAgreement()` on the account model exist with those meanings, and that `getUserAccount()` on `HousePartyApi` may return null, since the new branch relies on that.

Tests should pin down the truth table. `needsLegalPrompt` is true only with sidekick enabled, a sidekick user in the room, and either a null account or one without the agreement. It is false if any of those fail, and false regardless of session state. `needsSidekickPrompt` is false when sidekick is off, when the user is opted in, when the room has no sidekick user, or when the status is Connected. It is true otherwise. A presenter-level test should confirm that accepting the legal prompt triggers a fresh sidekick check against the same room. It should also confirm that an inactive activity prevents the notification fragment from being shown and does not call the completion.